The tracing classes throw TraceException with bare numeric codes such as 2561, 2562 and 2563. Anyone reading or maintaining the code has to look up what each number means, and the same meaning is spread as a magic number across several classes. The wanted outcome is for every throw site to say what went wrong, such as not recording, no parent or no tracer, in readable form, with codes and behaviour unchanged. Small leftover clutter should also be tidied: redundant casts, throwaway locals and an unclear parameter name.

Right now TraceObject.record and recordNoClone throw TraceException(2563) both when the parent Tracer is not in record mode and when _step is already non-null. The TraceObject constructor throws 2561 when both name and parent are null. The same 2563 appears in Tracer.getStepNumber, recordLabel and the object lookup, and TraceLabel's constructor uses 2562. These literals carry no meaning at the call site and are easy to mistype.

I'll give the codes names on TraceException itself, NOT_RECORDING, NO_PARENT and NO_TRACER, and use them everywhere the literals appear. They belong there rather than in a private constant per class because the three classes use them between them and they belong to the exception's vocabulary. Each constant has to keep the exact value it replaces so any caller matching on the code behaves the same. I still need to check that TraceException has these constants with those values. The "_step != null" check reuses the not-recording code even though it really means recording has finished. I'm keeping the same code on purpose so behaviour doesn't shift.

While I'm here I'll do some cleanup. I'll drop the (ListItem) cast on li.next(), which only compiles if next() already returns ListItem, so that needs confirming. I'll inline the modif local in cloneObject, remove the unused TraceLabel t in recordLabel, rename the facoltativo parameter to bracketed, and drop a needless new String(...). A test should check that record outside record mode, record after stopping, and construction with null name and parent still throw with the same numeric codes.